The serializer classes in the billing2 package build their descriptors with a leftover `Unit unit = Unit.INSTANCE;` assignment and import `kotlin.Unit` only for that line. This is dead code that clutters the static initializers. It should be dropped so the classes read cleanly, while the descriptor each class builds stays exactly the same.

In `PriceSerializer`, the static block adds the "formatted", "amount_micros" and "currency_code" elements to `builder`. It then assigns `Unit.INSTANCE` to a local named `unit` that is never read, and only after that constructs `DESCRIPTOR` as a `sa.e_2` named "Price". The local is the only use of `kotlin.Unit` in the file, so the import exists just for it. I'm removing both. Reading `Unit.INSTANCE` could in theory trigger class initialization, but nothing here depends on that, so dropping it doesn't change the order of the element additions or the descriptor arguments. The "Blank serial names are prohibited" branch is also untouched.

`PeriodSerializer` has the identical pattern and gets the same cleanup. Other serializers in the package probably do too, and they need a look. A test should confirm that the "Price" descriptor still reports three elements, with their names in the original order.